The lesson screens, this one included, extend android.support.v7.app.e, call e().a().a(true) and use AdSize.g. These opaque names make the code hard to read and maintain. Each screen should use the standard support-library and AdMob names and keep the same behaviour: up navigation enabled and a bottom smart banner.

Today this activity subclasses android.support.v7.app.e. In onCreate it calls e().a().a(true) right after the "Please wait...." toast. Its bottom banner AdView is sized with AdSize.g. Nobody can tell from these names what the calls do. From the call chain, e().a() probably returns the support action bar and a(true) turns on the home-as-up arrow. AdSize.g is probably the smart banner constant. So I plan to extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use AdSize.SMART_BANNER. A wrapper or helper would only add one more layer of indirection, so I'm using the public names directly.

The same three substitutions apply to many other activities: the Percakapan, Tenses and Hafalan screens. I should change them all together so the code stays consistent. The interstitial and banner setup, the decryptor calls and the try blocks stay as they are. One edge case: getSupportActionBar() returns null if a theme has no action bar, so I should check the theme. A test should confirm that the up arrow appears and that the banner loads at smart-banner size.